The loan page test denies the location permission by passing bare -1 values as grant results. That is hard to read and hides what the test means. The test should say plainly that the user refuses location, using Android's named permission result, and its behaviour should stay the same.

In refuseLocation, the test takes the last permission request from the Robolectric ShadowActivity for the DSWebView page. It then calls onRequestPermissionsResult with the request's own code and permissions, plus a hard-coded array of two -1 values. -1 is the value of PackageManager.PERMISSION_DENIED, so the test already works. A reader just has to know that. I'll swap in the named constant, which means importing android.content.pm.PackageManager. The results then read as a denial, and the test does what it did before.

The array still has two entries, as it did. I'm assuming the request probably asks for two location permissions. Building the array from the length of request.requestedPermissions would be sturdier, but that changes more than this tidy-up needs, so I'll leave it. The other helper files are getting similar small cleanups. There's no new behaviour to pin down: the existing refusal tests should still pass.